The wire connection edit part no longer fits the current wire model and controller API. It hooks into the model through a part registration mechanism, builds its figure with an old factory call, and expects an older factory type from the controller. The part should compile against the current API and respond to model changes as before.

Right now WireConnection registers itself with its WireEditModel via registerPart in activate and undoes that with unregisterPart in deactivate. It builds its figure through ConnectionFactory.createWireFigure, and when creating a wire end it stores con.getController().getEditModelFactory() in a ControllerFactory variable. The wire model now works as a property change source, so the natural thing is to make the part a plain listener: addPropertyChangeListener(this) on activate and removePropertyChangeListener(this) on deactivate, in the same positions relative to super. That assumes the part, or AbstractModelLinkEditPart, already implements PropertyChangeListener, which I should confirm. The figure call becomes ConnectionFactory.createPlain. The controller's getEditModelFactory now probably returns EditModelFactory2, so the local variable takes that type, and createWireEnd is assumed to still exist on it.

Activate and deactivate must stay symmetric, or the model will keep notifying an edit part that has been disposed. createFigure still returns null when there is no model. A test should check that a model property change reaches an active part and stops reaching it after deactivate.